On the oil card recharge tab, someone who has never recharged a card picks a card type and no amounts appear, so they cannot choose a price or place an order. Picking a card type should always show that product's amounts and update the confirmation info.

Today selectProduct marks only the product at position as selected. It swaps in that product's sku list only inside the !ListUtil.isEmpty(skuList) branch. For a first-time user skuList starts empty, so that branch is skipped and the price list is never filled. The confirmation info is not updated for the chosen product either. The emptiness check was meant to protect the adapter, but it ends up blocking the first fill. I will call updateConfirmInfo(position) at the top of selectProduct. The emptiness check then only clears stale prices and notifies priceAdapter. Adding the product's prices is left to setSelectedProductIndex, which is probably reached through updateConfirmInfo.

I still need to confirm that setSelectedProductIndex fills skuList after the clear here. If it fills the list first, the clear would wipe the new prices. I should also check that it notifies the adapter. A test should cover a user with no saved card on the oil tab. It should tap the single type and expect two prices. Then it should enter a card number, pick the second price and buy. The order should carry that card_no and sku_id G200.